Method timing in the app is reported through BlockTracer, but call sites are inconsistent. Some use enter/exit, some start/end, some begin/end. The APM side wants one method-level tracer from the tekiapm tracer package with a single entry/exit pair, so the calls read the same everywhere.

In this live-programs container, every traced method should report entry and exit through that tracer. Each method keeps its existing numeric ID, and every return path stays balanced. Method timings from this widget must keep lining up with the IDs already registered.

Today each method in LiveProgramsGroupContainer is bracketed by BlockTracer.enter(id) at the top and BlockTracer.exit(id) before it leaves. The covered methods are registerSceneListener, putListener, clearListeners, unregisterSceneListener, sendExposureStats, end and onDetachedFromWindow. The IDs run from 103274 to 103280. The same need shows up in other classes, where BlockTracer is called as enter/exit, start/end and begin/end. I want every site on the method tracer's i/o pair so instrumentation is uniform.

I could make BlockTracer delegate internally, or add aliases. But the sites don't even agree on which BlockTracer verbs they use, so moving each site straight to the method tracer is the cleaner fix. The work is mechanical. Swap each enter for i and each exit for o, keep every ID exactly as it is, and import the method tracer class. In other files the BlockTracer import is left next to the new one, which is harmless. In this file I still need to check further down whether a BlockTracer import exists and whether it ends up unused.

The place that needs care is end(). It has an early return when scene is null, and an exit call sits just before that return. That call must become o(103280) too, or the entry would be left unmatched. The bottom of end() is reached after the op 369 / errType / errCode filtering, and it needs the same swap. The tail of sendExposureStats after the SyncLivesScene send needs it as well. onDetachedFromWindow calls unregisterSceneListener, so 103277 runs nested inside 103278. That nesting stays as it is, and the tracer should handle nested pairs the way it does elsewhere.

A test should pin down that each public entry point records exactly one i and one matching o with the same ID. This includes end() called with a null scene, and end() called with a scene that doesn't pass the filter. It should also check that detaching from the window yields the nested 103278/103277 sequence in the right order.

Beyond this file, the other instrumented classes need the same treatment. Those still on start/end or begin/end must map to i/o with unchanged IDs. Any remaining BlockTracer call sites in the project probably still need a sweep.